The student hall ticket screen lists the exams (mode, course, code, date and slot) but leaves the header above them blank. The student's name, registration number, scheme, semester, session and academic year never appear, so the ticket doesn't say whose it is or which term it covers. Please fill that header from the chosen hall ticket, each value under its label. The hall-ticket test should cover this too, using a ticket whose session is named.

Today the header views on the hall ticket activity (stud_name, reg_no, scheme_name, semester, session_name, acad_year) are never set. The execute-bindings path in ActivityStudentHallTicketBindingImpl takes the dirty flags and then does nothing with mHallTicket, so the labels show with empty values. I plan to add a bindHallTicket(dirtyFlags) method on that binding. When the hall-ticket flag (0x10) is dirty and a ticket is bound, it looks up each TextView from the root and sets the matching getter from HallTicketData2. It runs at the end of the activity binding's execute, and the HallTicketBindingImpl subclass also calls it before its toolbar step, so the subclass fills the header as well as the list adapter. A null ticket skips the update, so nothing throws before data arrives.

The test's fake ticket has no session name yet, so I add SESSIONAME:'2026-27 SUMMER'. Then the header shows the same session the student tapped. After the exam row check, the test checks the header text in order: Name, Student Two, Registration no, REG102, Scheme, Regulation 2025, Semester, I, Session, 2026-27 SUMMER, Academic year, 2026-27, followed by Regular. This pins each value right after its word and the header above the exams. Scheme and academic year come from fields already in the stored ticket record, which I probably need to confirm.